The version check in MoreControl still reads the version code through the old DeviceUtil helper in com.prironia.ewash.utils. The app's utilities now live under the view framework's utils package. This screen should use that shared helper so it builds and reports the installed version consistently with other code.

MoreControl.getVersion builds a POST to the version endpoint with a single "num" parameter. That parameter is the installed version code taken from DeviceUtil.getInstance(application).getVersionCode() and turned into a string. The helper the project now uses is DeviceUtils, in com.prironia.ewash.view.framework.utils, next to the LoadingDialog this class already imports. I'm assuming it keeps the same getInstance(application) and getVersionCode() shape. Before I swap the import and the call site, I still need to confirm that, and that it returns a numeric code and not a name.

I'm not adding a compatibility shim back to the old package. Fixing the reference directly is simpler and keeps a single source of truth. Other callers of DeviceUtil probably need the same update, so I'll search the project for any leftovers. A test should pin down that the "num" parameter equals the package's versionCode as a string. The URL, request method and listener stay as they are.